The exam preparation screen is a blank shell today. Its layout binding only knows a bare root frame, so opening "prep strategy" from an exam shows no toolbar and nothing to host the content. A user expects a toolbar with the prep-strategy title and the exam's name beneath it, then the exam's prep videos followed by its prep articles (each with title and content). The screen should be laid out like the main exam screen, with a default toolbar and a fragment area, so it can show this content the same way.

Right now ExamPreparationActivityBinding extends ViewDataBinding directly. It maps a single binding slot, the root FrameLayout kept as mboundView0, and it has no includes and no ids. It tracks no observables, keeps one dirty bit, and setVariable reports every variable as set. So whatever the activity inflates, there is no toolbar binding to set the title and subtitle on, and no container to put the list fragment in. The item binding for the article rows is in the same state: a lone frame with no subtitle_tv, bookmark_iv or textView2.

I want this binding to match how ExamActivityBinding binds exam_activity, so I'll extend app.databinding5.FragmentHostBaseBinding. I won't add fields here for the container and toolbar. sIncludes will declare toolbar_default at slot 1 under the root, and exam_activity_fl will go into sViewsWithIds at slot 2, so mapBindings covers 3 slots. The constructor passes the FragmentContainerView from slot 2 and the ToolbarBinding2 from slot 1 to the superclass, with one local field id for the included binding. It clears the root's tag and registers the toolbar with setContainedBinding(fragmentHost). The name fragmentHost for the toolbar binding is unclear, but it comes from the base class and I'll use it as is.

Because the included binding is now a child, the lifecycle methods have to pass calls down to it. invalidateAll sets the dirty flag to 0x2L and calls fragmentHost.invalidateAll(). hasPendingBindings falls back to fragmentHost.hasPendingBindings() instead of returning false. executeBindings finishes with executeBindingsOn(fragmentHost). setVariable just returns false, since the layout declares no variables. If I leave any of these out, the toolbar's pending bindings never run. I'll probably also check that the layout XML actually contains the include and exam_activity_fl, because mapBindings casts by slot.

Alongside this, the item binding moves onto ImageTextBinding3 with its three views. A Robolectric test should start the screen through ExamPreparationActivity.start with an exam id and name, serve videos and articles from a local server, and check three things: the toolbar title is prep_strategy, the subtitle is "Exam One", and the recycler reaches five rows. The rows must read the videos header, the video, the read header, then the article titles and contents, with HTML such as the paragraph tag rendered as plain text.